Several methods shared between the main editor screen, its file-picking base and the backups screen have names that say something different from what they do. `loadFromPath` receives document text, not a path, and a comment has to warn readers about that. `createRestService` writes a backup of the current editor text. `refreshContent` in the backups screen closes the screen. The names should say what each method does, so readers and subclass authors stop being misled. Behaviour must not change.

In the main activity, `loadFromPath(String text)` overrides the base hook. The base activity calls it after `readTextFromUri` has turned a picked URI into a string, and again after the storage permission is granted for `pendingUri`. The main activity's intent handling also passes raw text to it, which is why a comment there explains that the argument is the text itself. `createRestService()` is documented as returning the backup file name. It returns "" when the activity is finishing or the text is empty. It runs before the clipboard replaces the content, before the editor is cleared, and from the backups fragment. That fragment's `refreshContent()` only pops the back stack.

I am renaming these methods, not adding comments, because the comments already have to work around the bad names. I choose `loadContent`, `createBackup` and `closeScreen`. Since `loadContent` becomes self-explanatory, the warning comment at the intent call site can go. The override relationship has to survive: the base class method and the `final` override in the main activity must change together, and the base class doc comment should name the new hook. `refreshContent` carries `@Override` and `{@inheritDoc}`, so the declaration it overrides, probably in the base fragment, has to be renamed too. Any other fragments overriding it need a look. The comment in the restore handler that mentions `refreshContent` also needs updating.

No logic changes. Empty or null text still leaves the content alone, and an empty clipboard still triggers no backup. Tests should confirm this: loading through a picked URI still fills the editor, and the clear and paste actions still create a backup first. Restoring from the backups list should still replace the text and pop the screen.